The comments in the ProgressContent loading panel talk about the composer using short opaque names like b0, Z, d0, q and k_2.a, but the code they describe calls startRestartGroup, startReplaceGroup, startReusableNode, the end calls and Composer.Empty. A reader cannot match the explanation to the code. The comments should use the names that actually appear, so the group and node pairing can be followed and kept correct.

ProgressContent opens a restart group, a replace group around the remembered animated value, and reusable nodes for the outer box and the columns, and closes each with a matching end call in reverse order. The comments that explain this pairing still use terse, unclear names. They say every b0, Z and d0 is paired with a q, that k_2.a marks an empty slot, and that the last endNode matches "the first d0". The code calls startRestartGroup, startReplaceGroup, startReusableNode, endNode and compares against Composer.Empty. Anyone checking the balance has to guess the mapping, and that is exactly the kind of reasoning these comments exist to support.

I'll only reword the comments, replacing each unclear name with the real API name and leaving the logic untouched. The pairing claim now says "paired with an end" instead of naming a specific end call, because the groups close with different methods. The other composable content classes carry the same kind of stale references to names like C(), S(), M(), O and P, so they need the same treatment for consistency. No behaviour changes, so no test is needed beyond confirming the file still compiles.